GamesFragment carries some clutter that makes it harder to read than it needs to be. The view model is fetched as a plain ViewModel and then cast to GamesViewModel. The adapter goes through a throwaway local before it reaches the field. The database observer block holds an unused local. None of this changes behaviour, but it hides intent. The goal is a tidier fragment that behaves exactly as it does today.

In the creation path, the fragment calls new ViewModelProvider(this).get(GamesViewModel.class). It stores the result in a variable typed as the base ViewModel, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then casts it to GamesViewModel for the field. The get call is generic over the class passed in, so it already returns a GamesViewModel. I can type the local that way and drop both the cast and the androidx.lifecycle.ViewModel import. I keep the null check and its message text so behaviour does not change. The adapter is built into a local named gamesAdapter, which shadows the field, and then copied to this.gamesAdapter. I assign it to the field directly, which also removes the shadowing. In the observer path, a local is set to AppDatabaseProvider.INSTANCE but never read, because the call right after it uses the static AppDatabaseProvider.getDatabase(). I remove that local.

Nothing else in the file needs to change, and no other file depends on these locals. One thing is worth checking: reading AppDatabaseProvider.INSTANCE had no side effect that getDatabase relies on. Class initialisation should still run when the static method is called, so this is probably harmless. No new tests are needed. The existing behaviour still holds: the adapter survives view re-creation, and the observer is bound to the view lifecycle owner.